The permission listener treats a CarPlay or Android Auto permission as revoked only when its secure-settings value is empty. Some writers, though, store the literal text "null" when a permission is cleared. In that case the CarPlay microphone denial is never reported, and the Android Auto location or microphone revocation never disconnects the current device. The listener should treat the string "null" the same as an empty value for all three permissions, so that revocation is handled however the value was cleared.

Right now each branch of the settings observer reads its key with Settings.Secure.getString and checks the result only with TextUtils.isEmpty. For CARPLAY_PERMISSION_MIC, an empty result calls responsePermission(1, 1, false). For AAUTO_PERMISSION_LOCATION and AAUTO_PERMISSION_MIC, an empty result disconnects the current AutoDevice if there is one. A real Java null counts as empty. But when whatever clears the setting writes the four-character string "null", isEmpty returns false, so the revocation is silently ignored and only the debug log records the value.

The narrowest fix is to widen the revoked condition in each of the three branches. I will keep isEmpty and also accept Objects.equals(value, "null"). Objects.equals is null-tolerant, though isEmpty already handles a real null first. I'm matching the exact lowercase string on purpose, not trimming or ignoring case, because I have no evidence of other spellings, and loosening further could misread a valid value. I could instead pull the check into a shared helper, but three call sites in one switch make an inline condition clearer for now. The comment above the CarPlay branch should also say that "null" counts as revoked. The file needs java.util.Objects imported, which I still need to confirm.

A test should write each key as empty, as a real null (unset), as "null", and as a non-empty granted value. For CarPlay it should check that responsePermission(1, 1, false) fires in the first three cases only. For the Android Auto keys it should check that disconnect happens only then, and that nothing is called when getCurrentDevice returns null.